The app offers only Danish and English. Norwegian Bokmål (nb-NO) and Swedish (sv-SE) should also be available, so users in Norway and Sweden get their own language. Switching to the Norwegian environment should select Norwegian instead of English.

Today NStack.getAvailableLanguages() reports only da-DK and en-US, and Danish is the default. The debug language spinner therefore lists da and en. Picking the "norwegian" environment falls back to en, and the profile language list shows two rows. The cause is probably that the translations and language list contain only those two languages. Adding nb-NO and sv-SE there should make them appear wherever the app reads available languages, so no screen code needs special cases.

The tests have to follow. TranslationTest should expect da-DK, nb-NO, sv-SE, en-US in that order, with Danish still the default. The debug screen test should expect the spinner to read da, nb, sv, en, and the norwegian environment to resolve to nb. The profile test should wait for four rows. The order matters, because the assertions compare whole lists.